The view model for the active referrals detail screen is called ActiveReferralsViewModel2. The name says nothing about its role and is easy to confuse with ActiveReferralsViewModel, which the same DI module registers. It should get a name that says it belongs to the detail screen, and every use should follow.

The class holds the orders picked for the detail screen and the state of one schedule-visit request. ActiveReferralsDetailFragment uses it as its view model type. It is also the mHandler field in ActiveReferralsBinding2 and what ActiveReferralsBinding3's setVariable casts to for variable id 74. The "2" suffix only sets it apart from ActiveReferralsViewModel, and the DI module needs a comment to explain that the two are different classes. I'm renaming it to ActiveReferralsDetailViewModel to match the fragment's name, rather than merging it into ActiveReferralsViewModel, because they hold different state.

This is a pure type rename with no change in behaviour. In this binding base class only the import and the nullable mHandler field change. The same rename has to reach several other places:
- the other binding classes
- OrderViewHolder and OrdersAdapter
- the binding adapters in ActiveReferralBindings
- the Koin factory createReferralSchedulingViewModel and its comment

Layout XML that names the type probably needs the same rename, and I still need to check it. The check that matters is that the project compiles and that the detail screen's ViewModel still resolves from Koin at runtime.